Adapters keep force-casting their read-only `mList` to `MutableList` whenever they add or remove items, or hand it to callers that edit it. The cast is unchecked, so a read-only list only fails at runtime. Mutation should be type-checked, and call sites should stay readable.

In this image adapter, the delete confirmation and both picker branches cast `mList as MutableList` before calling `removeAt` or `addAll`. They cast again when passing the list to `onPicChangeListener`. The compiler cannot check that cast. On the JVM it succeeds for any list, so a backing list that cannot be changed probably only fails when `removeAt` or `addAll` runs. The same pattern repeats in other adapters, in fragments that hand `adapter.mList` to `ApprovalUploadHelper.startSubmitData`, and in `VRSecensAdapter.addData`, which shadows the field with a cast local. I could copy the list on each edit instead. That would break callers that keep a reference, such as the listener, which expects the same instance. So I plan to type the shared `mList` as `MutableList` in the base adapter, which probably needs a look, and drop every cast.

Data sources then have to produce mutable lists. That means API return types and `HZHttpCallback` generics such as `CommonApi.getHistoryMessage` change to `MutableList`. I also need to check any other request helper arguments at those call sites. The delete path still reads `bindingAdapterPosition` at confirm time. A test should pin down that removing an image removes the right entry, and that picking images appends to the same list instance the listener receives.